The application class hands out the signed-in user's profile through several overlapping accessors, such as getCurrentUser, getUser and getUserInfo. The feedback form should read the user's email through the one consolidated profile accessor the rest of the app is moving to, so every screen reads the profile the same way.

Today the feedback submission builds UserEmail from app.getCurrentUser(). It takes the contact email when that is non-null and non-empty, and falls back to the account email otherwise. The same profile is reachable under several names across the app: getCurrentUser, getUser and getUserInfo. That makes it unclear which one is authoritative, and it risks callers reading different objects. The other call sites are being moved to getUserProfile, so this fragment has to follow, or it breaks once the old accessor goes away.

I keep the logic the same and change only the source. The contact-email-first rule, the null and length checks, and the fallback to getEmail stay as they are. This code probably still does not guard against a null profile itself, and that stays unchanged here. A test should check that a non-empty contact email wins, and that a null or empty one falls back to the account email, when both come from getUserProfile.